Several test classes each keep their own private copy of the same helpers, such as the lookup for the currently visible fragment, along with text, toast and list-row checks. The copies drift apart and clutter each test. The shared test base should provide them once, so every test uses the same helpers.

Right now MainScreenTest has its own private static shown(FragmentActivity). It walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null if none is. StartTest has a copy that is the same word for word. MarketTest carries its own fragment finder, plus items, toastIs and text. AppTest is the common base that all these classes extend, so I am moving the shared helpers up into it. That gives one definition and no shadowing or diverging copies. Keeping the duplicates and only adding more would spread the drift further.

In this file I only delete the private shown and the Fragment and FragmentActivity imports that become unused. Calls to shown should then resolve to the protected version in AppTest. That version must keep the same behaviour: the first visible fragment, or null. The existing assertions, such as shown(main) instanceof HomeFragment in StartTest, should pass unchanged. Other callers whose helpers change, like GhostSellerTest switching from rows to items, which waits for one more adapter row (the footer), still need a compile check.